The view holder that renders tile template names still reads its ids and strings from the old resource holder class, com.zenbefen.android.AppResources. That class is being retired in favour of the exported one. This holder should use the exported holder, like the other tile and widget views, so resource lookups stay consistent across the app.

TemplateNameHolder imports com.zenbefen.android.AppResources. It finds its name view through AppResources.IdRes.template_name. When the template has no name, it sets AppResources.StringRes.hint_template. The resources now come from cc.zenbefen.export.AppResources, which groups them under IdResources and StringResources instead of IdRes and StringRes. I switch the import and rename the two references. The empty-name fallback and the rest of bindTemplate keep their logic. I considered keeping the old import and fully qualifying just these two names. A single import swap matches what DeviceTileHolder, NoInternetFragment and the others get, so I go with that.

ButtonTileLayout still fully qualifies com.zenbefen.android.AppResources for its icon and value lookups, now with IdResources. I need to check whether that old class exposes those nested names. It probably should point at the exported class instead. A test should bind a template with an empty name and confirm the hint text appears, and bind a named template and confirm the name shows.